When the new recipe book form opens, it still holds the name typed the last time and the name field is not focused. Each time the form shows it should start with an empty name and the cursor in that field, so creating a book starts fresh.

RecipeSheet remembers a RecipeBookViewModel built from Firestore, analytics, the auth and recipes-tab view models and the submitting flag. It collects the user state and lays out a Scaffold with ScreenContent as the top bar and RecipeBookScreen as the body. Nothing clears the name or requests focus when the form appears. The new-book form is also moving off the tab's "new" route and into a sheet on the book list. So the sheet itself has to start the app's reset routine, ResetNameCoroutine, which clears the last name and focuses the field.

I run that routine from a LaunchedEffect keyed on the view model. It then fires once when the sheet enters composition and again if the view model changes, but not on every recomposition. That matters because a recomposition while the user types must not wipe the field. Clearing on save or dismiss instead would miss some ways of closing the sheet. This only resets on every opening if the sheet leaves composition when hidden, which I still need to check. A test should open the form, type a name, close it, reopen it, and expect an empty, focused field. It should also check that typing survives recomposition.